Across the app, adapter delegates each come with their own small singleton that turns a parent ViewGroup into a LayoutInflater. SearchCategoryViewImpl uses CategoryInflater for this, and other screens have near-copies of it. This duplication should be collapsed into one shared inflater-from-parent provider, so every list builds its rows the same way and there is less boilerplate to maintain.

Right now SearchCategoryViewImpl passes CategoryInflater.INSTANCE, cast to (ViewGroup) -> LayoutInflater, as the layoutInflater argument of adapterDelegateViewBinding. Other places hand the same slot their own objects: BlogsRootInflater, ViewGroupInflaterProvider, BoxItemParentInflater, SwitchToggleViewBindingFactory and more. These probably all just get a LayoutInflater from the parent's context, so they are the same function under different names. I'm standardising on dashboard.categories.ParentViewInflater, because it is one object that everything can import, and I'm not keeping CategoryInflater as the canonical one because it sits in a category-specific package.

Here I change the import and swap the argument. Binding factory, type matcher, delegate and casts all stay as they are. Before I delete the old per-feature objects, I need to confirm that none of them did anything beyond inflating from parent.context, such as applying a themed context. If one did, swapping it out would change how its rows look. I also need to check the other call sites that change alongside this one. A test should check that ParentViewInflater returns an inflater tied to the parent's context, and that search category items still inflate and bind.